The jump-ratio change action crashes with a null dereference if no Santa actor existed when its actor was set. It should instead use the Santa actor if one exists by the time the action starts, and otherwise quietly do nothing rather than throwing.

Right now the start block reads jumpStartValue and falldownStartValue straight from pSantaActor, and the update block writes the interpolated ratios back through it. The existing comment admits the action relies on mActorSanta being non-null when setActor ran, because pSantaActor is not checked there. So if the stage has no Santa at that moment, both the start and every update step throw. I'll make the start block fall back to SANTAStageSimulationGameplay0.mActorSanta when pSantaActor is null. Santa may have been created between setActor and the action starting, and this picks it up. If it is still null, the start block returns early.

The update block also needs its own null guard. The early return in start doesn't stop updates from running, and they dereference pSantaActor too. A test should cover three cases. With no Santa at all, start and update should neither throw nor change anything. When Santa appears after setActor, the ratios should interpolate from its current values. The normal path should stay unchanged.